The binding base classes, such as VideoFrameBaseBinding, extend and take oddly named types, i_rzpm9_2 and i_rmpz9_2. Their super calls use an unusual argument order. They should build against the standard androidx data binding API, so the generated bindings compile and behave like ordinary ViewDataBinding subclasses.

VideoFrameBaseBinding currently extends i_rzpm9_2 and takes an i_rmpz9_2 binding component. Its constructor calls super(0, _root, _bindingComponent). Those names are unclear and do not match the androidx.databinding library the project otherwise uses, so these bases don't line up with the real ViewDataBinding. The fix is to switch the base to ViewDataBinding and the parameter type to DataBindingComponent, then reorder the super call to (bindingComponent, root, localFieldCount), which is ViewDataBinding's protected constructor. I'll keep the 0 as the local field count, since this base declares no observable fields.

I'm not adding an adapter class that keeps the old names. The same rename runs through every base binding, including CardBaseBinding, TitleBaseBinding, SettingsBindingBase and the others, and has to be applied consistently to all of them. The field assignment order for frame and container stays as it is. Subclasses that call these constructors probably pass a DataBindingComponent already, but that still needs a look. A compile plus one inflation test per binding should confirm root and views are wired correctly.